The view model served through the component's my-events provider slot is built from the event repository, but the screen behind that slot needs a profile-backed view model fed by the profile repository. Without that, it shows event data where profile data is expected.

Right now the component sets myEventsViewModelProvider by calling app.di.MyEventsViewModelProvider.create with eventViewModelModule and eventRepositoryProvider, like its neighbours for event review and the guest list. The screen that pulls its view model from this slot wants profile data, so the wrong factory and the wrong repository are wired in. I'll build it with app.di.ProfileViewModelProvider.create instead, still passing eventViewModelModule but now with this.profileRepositoryProvider. I'm keeping the field name myEventsViewModelProvider rather than renaming it. The field is probably referenced elsewhere, for example where view model providers are collected into a map, and a rename would spread the change with no behavioural gain. The downside is a misleading name.

Several things still need a look. I need to confirm that ProfileViewModelProvider.create accepts eventViewModelModule as its module argument. I also need to check that profileRepositoryProvider is assigned earlier in this constructor than this line, or the new provider will capture a null. I should see whether MyEventsViewModelProvider is still used anywhere else once this is done. A test should resolve the view model through this slot and assert that it is the profile view model and reads from the profile repository.